The deposit chips row in the payment operation form is out of step with the rest of the adapter components and with current library APIs. It does not declare which item class it handles. It binds its view model's lifecycle with the infix form. It relies on the chip group's old single-chip checked-change callback. Tapping a suggested amount chip should still fill the amount and drop focus from the chip group. The component should compile and behave consistently with its sibling components.

Today the component binds the view model's lifecycle on every bind, using the infix call `viewModel bindLifecycle lifecycleOwnerProvider.get()`. It also sets `setOnCheckedChangeListener` on the chip group. That callback receives the chip and a checked flag, and on check it calls `binding.amountInput.setValueFromChip` with the chip label. The sibling components are moving to the plain `bindLifecycle(vm, owner)` form and are overriding `getDataClass()` to return their item class. This one has to follow or it will fall out of step with the adapter contract, so I add `getDataClass()` returning `OperationDepositChipsItem::class.java` and switch to the two-argument call.

For the chips I move to `setOnCheckedStateChangeListener`. It gives the group and the list of checked ids, not a single chip. I take the first checked id, look the `Chip` up through `group.findViewById`, and when it is found I write its text straight into `paymentOperationViewModel.amountInput.value`. That replaces pushing the text through the amount input view, which feeds the same value the other components read. When the list is empty, as on uncheck, nothing happens, which keeps the current rule that unchecking does nothing. Clearing focus stays inside the found-chip branch.

Edge cases: in a multi-select group, firstOrNull would pick the first checked chip in child order, not necessarily the one just tapped. This probably assumes single selection, which I should confirm in the layout. The listener is still replaced on each bind, so only one stays active. A test should pin three things: checking a chip sets `amountInput` to its label, clearing the selection leaves the amount unchanged, and `getDataClass` returns the item class.